In ImgLib, images are created and their types compared using bare integers such as 1 and 2, and a comment is needed to explain what 1 means. Readers should be able to see the image type from the code itself, with no change in behaviour. The same cleanup is under way in other classes.

ImgLib builds the 8 by 8 pattern image with type 1, and a comment explains that this means TYPE_INT_RGB. flattenToRgb skips images whose type is 1 or 2. Any other type is redrawn onto a white TYPE 1 canvas, so transparent areas turn white. The numbers are correct, but a reader has to know the AWT type table or trust the comments. I will replace each literal with the matching BufferedImage constant, TYPE_INT_RGB or TYPE_INT_ARGB. The constants have the same values, so the pattern output and the flatten condition behave exactly as before. A null image still passes through unchanged.

I will use named constants rather than adding a helper or enum, because that keeps the change small. The same swap is being made in the filter registry, the image element, and the cursor and toolbar code. The existing comments that translate the numbers are now redundant. I may trim them, but they do no harm. A test should confirm that a pattern image still reports TYPE_INT_RGB. It should also confirm that an ARGB input passes flattenToRgb unchanged, while a TYPE_BYTE_GRAY input comes back as a new RGB image.